In the weibo banzou rank invite list, rows that are not of the FIRST type sometimes show an invite-song section and song button that belong to a different row. Scrolling makes this visible. Non-FIRST rows should never show those views or react to that button.

The binding method switches on the row's WeiBo.TypeWeibo. For FIRST it calls showInviteSong, which probably makes llInviteSong and llSongBtn visible and sets a click listener on song_item_btn. The default branch does nothing. RecyclerView reuses holders, so a holder that was bound to a FIRST row keeps its visible invite views and its old listener when it is rebound to another type. Tapping the button on that row could then act on the earlier row's data.

The fix is to reset state in the default branch. It hides llInviteSong and llSongBtn with View.GONE and clears the listener on song_item_btn. Resetting in the else path keeps showInviteSong unchanged. I still need to check that showInviteSong sets both views to visible, because otherwise a FIRST row bound after a non-FIRST one would stay hidden. A test should bind one holder first as FIRST and then as another type, and assert that both views are GONE and the button has no listener.